When a theme downloaded from the store is in use and a call comes in or goes out, the theme's call screen never appears. Only the plain caller display starts. Users who pick a theme expect its own incoming and outgoing call screen to show the caller and its refuse button to end the call.

Today PhoneStateReceiver builds phoneintent with numtype and callOutPhoneNum and starts only that service. Nothing starts PhoneStateService, which draws the in-use theme's call window. That is why a theme chosen in the store has no effect on calls. I'll start PhoneStateService from the same spot, reusing the same extras by copying phoneintent and setting its class to PhoneStateService. Copying leaves the original intent untouched and keeps both services in step. I prefer this to adding theme logic to the existing service, which would tangle two separate screens. Whether a theme is actually in use is probably for PhoneStateService to decide.

Every branch that reaches that startService now starts two services, so existing receiver tests that pop started services need an extra pop. The test should ring in with a store-downloaded theme in use. It should check that the next started service after the call broadcast is PhoneStateService. It should also check that the theme window shows the number, that refuse idles the call, and that the window goes away on IDLE.